The main screen keeps its folder-picking helper in a field named `billingSessionHolder`, but that helper has nothing to do with billing. It lets the user choose a folder to save files into. The misleading name confuses anyone reading the export and copy code. The field should be named for what it actually does, with no change in behaviour.

AppMainActivity declares a public `FolderSaveHelper` field called `billingSessionHolder`. It is created in the setup path next to `LocalBackupManager`. Its only uses are the folder-pick flows: DocMenuActions calls `selectFolder` on it to export files, DocumentSelectionCallback calls it to copy files into a user-picked SAF tree, and the activity's result handling passes folder request codes to its `handleResult`. The name suggests billing, so readers may wrongly assume this code touches purchases. I rename the field to `folderSaveHelper`, which matches its type. Adding a wrapper or keeping an alias would only keep the confusing name alive.

Because the field is public, every outside reference has to change with it, including the two callers in DocMenuActions and DocumentSelectionCallback. Any other references to the old name also still need a look, or the build breaks. The local variable in the result handler is still called `billingHelper`, so it may be worth renaming too. Behaviour stays the same, so a compile plus a quick export and folder-copy check should be enough.